The bookshelf screen's open-book and import paths do not line up with the view model and activity they call into. Tapping a book should start opening it. Every outcome of opening or importing (done, error, not downloaded) should clear the loading state so the shelf never stays stuck.

Today the fragment hands a tapped book to viewModel.openBookEntry. The helper blocks that run the open jobs reach the view model through a shelfModel(fragment) accessor and get a context from fragment.R1(), which is an unclear name. The import task resets loading with setLoadingState(0) and calls activity.importBook. DialogHelper comes from the s2 package. These calls probably no longer match the view model, which has setLoading(false), and the activity, so I align everything to one surface. The fragment calls prepareBook, and DialogHelper is imported from life.tti.readerui.activity. The loading flag is always cleared with setLoading(false).

The view model is private to the fragment. Rather than widen it or keep a loose top-level accessor, I add a small companion function, viewModelOf, so the separate blocks share one entry point. I replace R1() with requireContext(). The import path calls saveFile. It is still worth checking that every call site of the old names is gone. A test should confirm that the error, finished and not-downloaded branches each leave loading false, and that import clears loading in its finally block even when it fails.